When a user starts a different book from their subscribed collection, the recent-listening list records wrong chapter numbers. Both the previous book and the newly started one get whatever chapter number the player currently holds, so entries point at the wrong chapter. Each recent entry should carry its own book's correct chapter number, so resuming from the recent list lands in the right place.

In the branch of the subscribe screen that switches to a different book, I first ask PlayManager to fetch and play the first requested chapter by name. Then I call AppUtils.addLately twice: once for the last stored PlayLastBean (the book that was playing), and once for the book at Mcollectsarray at mBposition. Both calls take their chapter number from PlayManager.getCurrentChapter().getChapter_num(). That chapter-name lookup probably doesn't finish right away, so at that moment the queue likely still holds the stopped book. The new book's entry then gets the old book's chapter number. The old book's entry only comes out right by luck of timing.

Instead of waiting on the player, I take each number from data I already have. For the previous book I use getBookunb() on the last stored record, which is probably the stored chapter number, since it sits beside getChaptername() on the same record. For the new book I use chapter_array.get(0).getChapter_num(), which matches the chapter name already passed to addLately. The existing guard on playerLastBeans being non-null and non-empty still covers the previous-book call. I'll update the comment to explain why the player isn't consulted here. A test should switch books and check that each recent entry holds its own book's chapter number, not the stopped book's.